In HomeActivity, the field that tracks which bottom-navigation tab is active is called `ints`. The name says nothing about what it holds, so anyone reading the drawer listener, the back-press handling, or the notification and deep-link branches has to work out its meaning from context. Please give it a name that says it holds the index of the currently selected tab, and use that name everywhere the field is read or written. Behaviour must stay exactly the same: same values, same conditions, same log output.

Right now the activity keeps an int field named `ints`, declared next to `navigtnclcik`. It starts at 0 and is set to 0, 1, 2 or 3 in many places. Going by the code around each assignment, 0 goes with the home fragment and the first bottom item, 1 with the explore fragment and the second item, 2 with the chat fragment and the third item. 3 is set when the notification fragment opens, either from the bell icon, from homeFrom "5" or "6", or from a push-handling branch; those paths hide the bottom layout. The drawer's onDrawerClosed reads the field to decide which bottom item to re-highlight. onBackPressed checks whether it is 0 and either calls intentClickto or resets to home. The drawer callbacks also log it.

The problem is only readability. `ints` reads like a leftover throwaway name. Because its meaning is spread across about a dozen assignments, it is easy to misread or to set it wrongly when adding a new entry point. `selectedTab` says what it is: the index of the tab the user is on, with 3 as the notification state.

I'm choosing a plain rename over bigger options the code suggests, such as named constants for 0 to 3, an enum, or folding the repeated clickable-and-colour logic into a helper. Those would be better in the long run, but they change structure and risk behaviour drift in a class that is already large and repetitive. A pure rename can be checked by eye and leaves every comparison and value as it is. I'm also leaving `navigtnclcik` alone, even though it is badly named too. Renaming it in the same pass makes the change harder to review, and its meaning is less clear to me.

The edge case that matters is completeness. Every read and write has to move to the new name: the field declaration, bellicOnclick, each homeFrom branch in setup including the fallback else branches, the four drawer listener callbacks, the pagetype "5" and "6" branches and the notification branch in the push handling, onBackPressed, and the bottom-bar click handlers for explore, home and chat. Because it is a field, any spot I miss fails to compile rather than failing silently, unless a local variable with the same name exists somewhere. I should search the file to confirm there isn't one. The log tags "drawable" through "drawable4" stay the same, and the logged value is still the same int, so logcat output is identical. The field is package-private, so I still need to check that nothing else in the package reads `HomeActivity.ints`. A project-wide search settles that.

Nothing else needs updating besides any such outside reference. No layouts or resources refer to the field, since it is plain Java state.

For tests, the behaviour to pin down is what existed before. Pressing back from explore, chat or notifications returns to home. Pressing back on home calls intentClickto. Closing the drawer re-highlights the item for 0, 1 or 2 and, for 3, only resets the first item's colour. Launching with each homeFrom value lands on the expected tab. An instrumentation test driving those paths, or simply checking that the build compiles cleanly, should confirm that nothing changed.